The hot-users screen, along with several list adapters, finds its views through ids taken from a separate `ViewIds` holder class instead of the layout's own generated resource ids. Because of this extra layer, the Java and Kotlin code and the XML layouts are not tied together directly. A renamed or removed view id may not show up as a compile error where it is used, and following a view from code to its layout is harder than it needs to be. Each view lookup on this screen and in those adapters should use the layout's own resource ids, and nothing visible should change.

Right now `BambuHotAct` inflates `R.layout.bambu_act_hot` but gets every view by passing `ViewIds.*` constants to `findView`. These are `title_bar`, `appbar`, `refresh_layout`, `recycler_view`, `vip_layout`, `video_player`, `bottom_anim_image` and `v_layout`. The same file already uses `R` for layouts, colours, anims, mipmaps and strings, so view ids are the only resources reached through a different class. This is an indirection with no clear purpose. The compiler can check that a `ViewIds` constant exists, but it cannot check that the constant still matches an id the inflated layout declares. If the two drift apart, probably the first sign is a null view or a wrong cast at runtime.

The fix I want is to look each view up by its `R.id` name and drop the `app.store.model.ViewIds` import from this file. `R` is already imported here, so no other import is needed. I'm not adding view binding or caching the views in fields. A cleanup could take either route, but both would reshape `onCreate` and the helper methods, and the goal here is only to change where the ids come from. The repeated `findView` calls in the offset listener and the refresh helpers stay exactly as they are, with the same casts.

Behaviour should not change at all. `FLAG_SECURE` stays. The back action still fires only on `BambuTitleBar.ACTION_BACK`. The offset listener still compares `Math.abs(verticalOffset)` against `getTotalScrollRange()` and uses `titleBarHidden` so each visibility flip happens once per crossing. The refresh layout is still enabled only when `verticalOffset >= 0`. `startRefreshing` and `stopRefreshing` still post to the refresh layout. The video helpers `startVideo`, `onVideoEnded` and `showPosterImage` still toggle `video_player`, `bottom_anim_image` and `v_layout` the same way.

The main edge case is id coverage. Every name I switch to must exist as an `R.id` that `bambu_act_hot` actually declares. Otherwise it won't compile, or if the id exists in some other layout, `findView` returns null and the first call on that view fails later. I need to check the layout for all eight ids, and especially `v_layout` and `bottom_anim_image`, which are only touched on the video paths. The types matter too. `video_player` has to be a `JzStdAssert`, `bottom_anim_image` an `ImageView`, and `refresh_layout` a `SwipeRefreshLayout`, since the code casts to those.

The same change goes into the other places that import `ViewIds`. `DiscoverFeedAdapter` looks up `iv_head`, `tv_nickname`, `view_gender_age`, `view_online`, `tv_feed_under_review`, `tv_content` and `tv_full`. `AlbumImageAdapter` uses `iv_image` and `btn_delete`, and `MomentImageAdapter` uses `btn_delete`. Each one just swaps `ViewIds.x` for `R.id.x` and drops the import. The adapters already import the app's `R`. Other code in the project probably still references `ViewIds`, so I'll search for the remaining uses before deciding whether the class can go. I won't assume it can be deleted.

For tests, I'd launch the activity and assert that each looked-up view is non-null and has the expected type. Then I'd drive the app bar offset to check three things: the title bar background is hidden below the total scroll range, it is shown with `bambuColorThemeBg` once fully collapsed, and the refresh layout's enabled state follows the sign of the offset. Binding a `DiscoverFeedAdapter` row with empty content should leave `tv_content` and `tv_full` gone. A non-zero or null status should show the under-review label.